The energy consumption screen can crash on open, because selecting the default oil tab happens before the chart pager is ready. The top-right city button also shows the stored current city instead of the name just passed in, so the loading placeholder never appears.

In onCreate I check the oil radio button before viewPager is assigned from chart_enery_pager. Calling setChecked fires the radio group's checked-change listener right away. That listener probably drives the pager, so it would touch a null viewPager. Moving the setChecked call to just after the findViewById for the pager fixes the order. The adapter and fragments are still created after that point, so I still need to check that the listener only needs the pager object and not its adapter. Otherwise the call has to move later still.

In the city-update method I look up the province for cityName, but the button text comes from SysModel.currentSelectCity. That value can differ from cityName, for example while a loading placeholder is passed in. The button should show cityName itself. A test should open the activity without a crash, confirm the oil tab starts checked, and confirm the button shows exactly the string it was given, placeholder included.